The video viewer leaks media players. Each return to the foreground creates a new player without freeing the old one, so native resources pile up. Also, pressing Back shows the exit confirmation but still closes the screen at once, which defeats the prompt. Both should be fixed.

In ACT_MessagingShowVideo, onStart assigns a fresh MediaPlayer to mediaPlayer every time it runs. The existing comment says onDestroy releases it, but onStart can run several times between creation and destruction, on every stop/start cycle. Each time, the previous instance is overwritten without being released, so only the last one is ever freed. The simplest fix is to release the old instance in onStart, guarded by a null check, before making the new one. I could move creation and release into a symmetric onStart/onStop pair instead. But I don't know what else in the activity touches mediaPlayer in between, and that still needs a look, so I'm keeping the current lifecycle and just plugging the leak. I'm also updating the comment to match. One thing to confirm is that onStop does not already release it, since a second release call is best avoided.

In onKeyDown, the KEYCODE_BACK branch calls confirmExit() and then falls through to super.onKeyDown. The default handling probably finishes the activity right away, so the dialog never gets a chance. Returning true after confirmExit() consumes the event. Tests should check that a stop/start cycle leaves only one live player, and that Back keeps the activity open while the confirmation shows.